GMGActivity opens the bundled gmg/config.xml asset and hands the stream straight to the XML parser, but never closes it. Every launch of the screen therefore leaks an open asset stream. The stream should always be released after parsing, whether the parse succeeds or fails, so repeated launches don't accumulate open handles.

Right now the config load calls getAssets().open("gmg/config.xml") inline as the argument to db.parse, so nothing holds a reference to the stream afterward. On success it is never closed. When the parser throws, or when a missing active, build or endpoint attribute raises the NullPointerException that the last catch absorbs, the stream is also abandoned. The fix is to keep the stream in a local declared before the try, initialised to null, and close it in a finally block. That covers every exit path, including failures inside open itself, where the local stays null.

I'm not adding try-with-resources here. The existing method uses explicit try/catch blocks, and I don't know the project's minimum API level. The close call can throw IOException, so I catch it and log it under the same "DVA" tag the other handlers use rather than letting it escape. Parsing behaviour and field assignment stay exactly as they are. A test should check that the stream is closed after a normal parse and after a parse with a missing attribute.